The register screen's shared view model is named ProfileViewModel, and it exposes its lookups repository as userRepository. Anyone reading RegisterFragment or the register binding is misled about what these are. Please rename both to match their real roles, with no change in behaviour.

RegisterFragment gets its view model from the activity's ViewModelStore with createViewModelLazy, so the fragment and the hosting activity share one instance. The class is called ProfileViewModel, although it backs the register form. Its lookups repository field is named userRepository even though it holds a LookupsRepository. onViewCreated reads nationalities through that field, which makes the code look like it calls a user repository. I'll rename the class to RegisterViewModel and the field to lookupsRepository. These are plain renames. The activity-scoped store and factory producers stay exactly as they are, so the sharing behaviour does not move.

Other files have to follow. The FragmentRegisterBinding import, the mViewModel type and setViewModel/getViewModel all need the new name. So do RegisterBindingImpl's import and its listener locals. The hosting activity and any other user of the old class or field probably need updating as well, and I still need to search for them. A test should show that the register screen still fills the nationalities spinner and that the fragment and activity still get the same view model instance.